On a fresh install, the splash screen is supposed to send the user to the language selector before anything else. It only does so after checking at runtime whether that screen exists, and otherwise it skips it. The language screen is now part of the app, so first run should always go through it until a language has been chosen.

Today `firstRun` in `SplashActivity` builds an intent for the language selector from a class-name string and passes the real destination along under a bare "next" extra. It then probes with `Class.forName` to see whether that class loads. It returns `next` when `language_selected` is "yes" or when the probe fails. That fallback existed only because the selector wasn't in the app yet. Now that `LanguageSelectorActivity` is, the probe is dead weight, and it could hide a real mistake by quietly skipping the screen.

I'll reference the class directly and use its `EXTRA_NEXT` constant. That way the key the splash writes and the key the selector reads can't drift apart, and the compiler catches a rename. The check stays exactly `== "yes"`, so any other stored value still shows the selector. The selector must read the extra under that constant and forward it to `next`. A test should pin that first launch lands on the selector and, once a language is picked, goes on to the intended screen. A second launch should skip the selector.